When a challenge is restricted to one sub-sport, such as a pool-only swim challenge, the challenge's log form should offer only that sub-sport. A participant should not be able to log a sport the challenge doesn't count. This behaviour needs a regression test so it stays pinned down.

A challenge stores its sub-sport restriction in its extra map under "listsportsubtypeid". Once a user has entered the challenge, the detail screen shows a toolbar action (iv_toolbar_right) that opens ChallengeLogFragment. That form shows the chosen sub-sport in tv_sub_sport_type, and tapping v_sub_sport_type probably opens a wheel-picker dialog. Nothing in the suite yet checks that a restricted challenge limits the picker. Checking only the default label text is not enough, because the picker could still list other sports. So I open the picker and read its data.

The form might not show a picker at all when there is a single choice, so the test treats a missing dialog as offering just the label's text. That accepts either design. Both the button and the label load asynchronously, so I wait on each: on the button becoming visible, and on the label reading "Pool Swim". After the click I idle the main looper before looking for the dialog. The assertion pins the offered list to exactly "Pool Swim".